The login classes now live in a `userAccount` package instead of `account`. The activity that hosts the exchange screen now calls its stored-session helper `dao` instead of `authHelper`. The exchange-info dialog's cancel listener still uses the old names, so it no longer compiles. It should use the new names and keep the same logout-and-redirect behaviour.

When the session-expired dialog is cancelled, ExchangeInfoCancelListener does four things through exchangeInfoHandler.campActivity. It clears the stored session, sets MainFragementActivity.userName to null, starts LoginActivity and finishes the activity stack. Two of the names it relies on have moved. LoginActivity is now under com.synoren.activity.userAccount. The activity field that used to be authHelper is now dao. The sibling handlers (the info login callback, the exchange login cancel and redirect handlers, and the list handlers) make the same switch to dao.clear() and, where they import LoginActivity, to the new package.

So I update only the import and the field reference. The null userName on cancel stays as it is; the confirm callbacks still set it to an empty string. The rest of the flow is untouched, and adding an alias for the old names would only slow down the move. A test should cancel the dialog and check three things: the session store is cleared, userName is null, and LoginActivity is launched. Any other files that still import the old LoginActivity path or use authHelper probably need the same edit.